The async font-resolution callback in LambdaDispatcher4 casts its font-family, weight and style arguments to types that do not match what the resolver is given. Those casts should use the proper font types, so a request resolves without a class-cast failure and typed font arguments reach the resolver intact.

Right now the dispatcher takes p1, p2 and p3 and casts them to FactoryHolder, IdValue and SizeValue. It then passes the holder, the weight and style.value, together with syntheticStyle.value, to fontData.resolver.resolve. Those three types are general-purpose holders, not the values the font pipeline sends through this callback. So the cast either throws ClassCastException or hands the resolver an object of the wrong type. I am switching the casts to FontFamilyRef, FontWeight2 and FontStyleValue. I am leaving the FlagValue cast for syntheticStyle as it is, and the variable names too, so the change stays small.

The resolver's resolve signature probably has to accept these types. I still need to check it, and that FontStyleValue exposes a value field the same way SizeValue did. Other callers that build the arguments for this callback will likely need the matching types. A test should dispatch with real font-family, weight and style objects, and confirm that resolve receives them and that the TypefaceHolder check behaves as before.